Each adapter checks a differently named VideoEntry field to decide whether an entry is the trailing "last" card. This one reads isVideoLast and others read isLast. Whether an entry renders as the full-width last card should depend on one shared flag, set once, so every list agrees.

Right now this adapter's view-type lookup checks item.isVideoLast before it looks at the type code, and returns CARD_VIDEO_LAST.ordinal() when the flag is set. The grid's getSpanSize also checks isVideoLast and gives that position a span of 3. VideoRecentlyAdapter and VideoShortActivityAdapter check a separate isLast field instead. So VideoEntry probably carries several booleans that mean the same thing, and whoever builds a list has to know which one a given adapter reads. A flag set under the wrong name quietly turns the last card into an ordinary card.

I'm moving every adapter onto a single isLastCard field. I'm not mirroring values between the old fields, because that keeps the duplication around. The view-type check and the span-size check in this file both have to switch together. If they diverge, a last-card view gets a span of 1, or a plain card gets a span of 3. The flag still overrides the type code here, as the existing comment says. The VideoEntry field and every place that sets the old flags still need updating, and grep should find no remaining reads of isVideoLast or isLast. A test should confirm that an entry flagged isLastCard gets CARD_VIDEO_LAST and a span of 3 in this adapter, that the other two adapters also return CARD_VIDEO_LAST for it, and that unflagged entries keep their type-based cards.